The device-id helper has accumulated small readability problems that make it harder to maintain. The private method that initializes the OAID SDK is named as if it calls something through reflection, but it calls MdidSdkHelper.InitSdk directly. A start time is measured in getDeviceIds and then never used. The callback parameter carries a leading underscore, and logging builds its tag a different way from the rest of the class. The goal is clearer, consistent code with identical behavior.

Right now getDeviceIds records System.currentTimeMillis(), calls CallFromReflect, and subtracts to get timeCost. Nothing reads that value afterwards, so it is dead work. CallFromReflect is misleading because its body is a plain call to MdidSdkHelper.InitSdk(cxt, true, this), with no reflection involved. I will give it a name that says it initializes the OAID SDK and remove the timing. A later reader might treat that unused timing as a metric that was supposed to be logged, but because nothing consumes it, removing it is cleaner than starting to log it.

The log line uses this.getClass().getSimpleName() together with String.valueOf(errCode). The OnSupport path already uses TAG, so I will use TAG here too and let string concatenation handle the int. If TAG is a constant built from the simple class name, the output probably stays the same. I still need to check how TAG is defined to confirm that. In OnSupport, _supplier becomes supplier. This is an override of IIdentifierListener and only the parameter name changes, so the signature is unaffected. Further down, the helper that returns the GUID file in external storage stores it in a local only to return it. Returning the new File directly is equivalent.

All of the renamed identifiers are private or local, so no other file should need updating. I should search for CallFromReflect anyway to make sure nothing else uses it. The error-code branching stays as it is, including the 1008615 fallback. A test should confirm that each init error code still leads to OnSupport(false, null). It should also confirm that a supported supplier with a non-empty OAID still passes the MD5 hash to appIdsUpdater.onIdsValid.